The incoming-call screen exposes two public static fields with unreadable names: a boolean `f` that says whether the screen is up, and a misspelled `incommimg_activity` that holds the shown instance. The phone-state receiver and the tests read them, and every reader has to go hunting for what they mean. They should have clear, correctly spelled names, and their behaviour should stay exactly as it is.

Today `IncomingActivity.onCreate` sets `f` to true and stores `this` in `incommimg_activity`. `onDestroy` sets `f` back to false. In `PhoneStateBroadcastReceiver`, the OFFHOOK and IDLE branches each check `IncomingActivity.f == true` and then call `finish()` on the stored instance. The doc comment also names `incommimg_activity`, and the receiver's OFFHOOK comment names `f`. The fix is only a rename: `isShowing` for the flag and `incomingActivity` for the instance. I am not changing how the flag is managed, not replacing the statics, and not clearing the reference in `onDestroy`. That keeps the change purely cosmetic.

Because the fields are public, every reference elsewhere has to move with them. That means both receiver branches, the OFFHOOK branch's comment, the field doc comment, and `IncomingCallTest`. The test resets the flag in `carolCanCall`, asserts it is true after setup, and asserts it is false after destroy. While editing the receiver I will drop the redundant `== true`. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same. I should still search the project for any other users of the old names.